In WaveThree's onCreateChild, the local array that holds the three WaveItem children is named `cards`, though these children are wave bars, as the comment beside it says. The misleading name makes the loader's code harder to read. Rename it so it describes the bars, with no change in behaviour.

onCreateChild builds an array of three WaveItem objects. It gives each one an animation delay 100ms apart from the next: 600 + i * 100 on API N and above, and -1200 + i * 100 below that. Then it returns the array. The local is called `cards`, but the comment already calls these items bars, and a wave loader has no cards at all. The name probably came along from some other sprite container. Renaming the local to `bars` matches the comment and what the items do.

This is only a rename of a local variable. The loop bounds, the version check, the delay arithmetic and the returned Sprite[] all stay exactly as they are. Nothing outside the method can see the name, so no other code has to change. No new test is needed past the existing build. Any test already checking the three delays per API level should still pass unchanged.